The hybrid key exchange implementation lives under a provisional, numbered class name, and the test calls it by that name. Give it a proper final name so callers and the test refer to one clearly named type. Master secret agreement between client and server and the refusal of unsupported protocols must keep working.

The test builds a client and a server handshake context with the same client and server random cookies. It creates the exchange with "ECDH", each side's own private key and the peer's public key, and checks that deriveSecret("TlsMasterSecret", null) gives equal encoded bytes on both sides. It also checks that after negotiatedProtocol is set to TLS11 the derivation throws SSLHandshakeException. All of this goes through HybridKeyExchange2. That name probably comes from keeping a second version next to an earlier one. If so, the earlier class should be removed or merged before the "2" is dropped, which still needs a look.

I rename the class to HybridKeyExchange rather than leaving a forwarding alias, so the project has only one name for it. The constructor arguments and the deriveSecret call stay the same. The class file and every other caller must be updated together, or the build breaks. The test keeps both checks: matching master secrets from either side, and the exception for a protocol with no master secret derivation.